Some layouts are switching to data binding, and the view-binding layout test picks up their generated classes and treats them as ordinary view bindings. The view-binding test should cover only plain view-binding classes. Data-binding layouts still need their own check that they inflate correctly and have all their views.

Right now ViewBindingLayoutsTest lists every class ending in "Binding.class" in the directory that holds DialogAlertBinding. It loads each one from com.pellavio.android.databinding and keeps those assignable to ViewBinding. Generated data-binding classes extend ViewDataBinding, which itself implements ViewBinding, so they pass that filter. Once layouts such as home_fragment or activity_main move to data binding, the test sweeps them in and runs its view-binding checks on them. Those checks probably do not fit data-binding classes, since the abstract base and its Impl subclass work differently.

I will narrow the filter so it also rejects anything assignable to ViewDataBinding. Keeping a hand-written list of view-binding classes would drift as layouts change, so I prefer the type check. Data-binding layouts still need coverage, so they get a separate Robolectric test. It inflates each listed layout through DataBindingUtil and checks that the result is the matching "BindingImpl" class. It also asserts that every public view field declared on the base class is non-null, because a null field means the layout is missing that view.